Copying a content Uri into a local file in `readUrlFile` relies on a hand-written buffer loop, and the updater's download code has its own copy of that loop. I want both copies simpler and consistent, with an existing target file simply overwritten.

Right now `readUrlFile` opens the Uri's input stream and a `FileOutputStream` on the target path in one try-with-resources block. It pumps 8192-byte chunks until `read` returns -1 and returns the file, or null on any exception. The same loop sits in the updater's download-to-`.part` code. It is boilerplate that can hide mistakes. I'll hand the work to `Files.copy` with `REPLACE_EXISTING`, so only the input stream needs managing. Without that option `Files.copy` would fail when the file already exists, which the old overwrite never did.

Edge cases: if `openInputStream` returns null, the copy throws, and the broad catch still turns that into a null return as before. On a mid-copy failure a partial file may still be left behind, as it was before. `java.nio.file` needs API 26 on Android, so I still have to check the project's minSdk. I also need to see whether `FileOutputStream` and `OutputStream` are still used elsewhere in this file before touching those imports. A test should copy a known Uri over an existing, longer file and assert the result matches the source byte for byte. A second test should check that a failing Uri returns null.